The ringtone service's broadcasts carry more than anything uses. The success broadcast includes the sound type and the new sound's URI, and the error broadcast includes the message. The user already sees a toast for each outcome, so these extras only duplicate it. The broadcasts should just signal success or error, with the toast carrying the text. The tests should still confirm that the sound really got set and that failures tell the user why.

Today SetRingtoneService sends RINGTONE_SET with RINGTONE_TYPE and RINGTONE_URI extras, and ERROR with an ERROR_MESSAGE extra, and it also shows a toast with the same information. I want to drop those extras and the two now-unused constants, ERROR_MESSAGE and RINGTONE_URI. The class comment should then say that the broadcasts are bare signals and the toast tells the user which outcome happened. Any receiver that reads these extras, if there is one, still needs a look, because its reads would come back null.

SetRingtoneServiceTest currently reads both extras, so it has to change. For the success case, it no longer parses the URI from the broadcast. It takes the URI straight from RingtoneManager.getActualDefaultRingtoneUri for each type and opens it through the content resolver. That still checks that a default was set, and that the media store copy matches the asset's available() size. A missing default would then fail at that openInputStream call, not at an equality check. For the error case, I check the text with ShadowToast.getTextOfLatestToast(). It should start with the "unable to set" message for the alarm sound, and the test still asserts that no default alarm URI is left behind.